The feed repository interface and its two implementations use method names that hide what they do. "fetchMessages" loads the recommend feed, "fetchMessagesSince" loads the follow feed, "fetchResponse" deletes a feed item, and "fetchUnknownData" gets user recommendations. The interface's parameter names (from, limit, gt) are also misleading. Callers misread these easily. Names and parameters should describe the actual requests.

In RemoteFeedRepository, fetchMessages passes pageSize, pageOffset and filter to getRecommendFeeds and runs ResponseChecker on each page. fetchMessagesSince passes pageSize and cursorId to getFollowFeeds. fetchResponse builds a Request with the id under "id" and sends it as a delete. fetchUnknownData always asks getSquareRecommend for "user". The implementations already use sensible parameter names, but the ChatApi interface declares them as from, limit and gt, and its javadoc explains them in those terms. I could fix this by adding comments, but the confusion shows up at the call sites in FeedPresenter and RecommendListPresenter. So the method names themselves need to change: fetchRecommendFeeds, fetchFollowFeeds, deleteFeed and fetchRecommendedUsers. The interface parameters should match the implementations.

This is a pure rename, so no behaviour should move. ChatApi, RemoteFeedRepository, EmptyFeedRepository and the callers all have to change together, or the build breaks. That covers refresh, dislikeFeed and its javadoc in FeedPresenter, and the recommend call in RecommendListPresenter. Once the names are honest, the followMode branch in refresh calls the recommend feed when followMode is true, and that probably deserves its own look. A test should confirm the delegation. The recommend feed should reach getRecommendFeeds with the filter unchanged. The follow feed should reach getFollowFeeds with the cursor. Delete should send the id under "id". Recommended users should request "user".